The image picker test drives the grid and the OK button through direct click calls. A user never clicks that way: a finger lands on a visible, enabled view. The test should tap the way a user does, so that it fails whenever a real tap would fail.

Right now `tap` in ImageSelectActivityTest finds the view holder for a position and calls `performClick()` on its itemView, then idles the main looper. The OK button is also clicked with `performClick()`. That call goes straight to the click listener. It skips hit-testing, visibility and the touch path, so the test can pass on a view a user could not actually touch. Other tests are moving to the shared `AppTestSupport.touch` helper, and two of the Kotlin tests now import it in place of `click`. This Java test should use the same helper through `AppTestSupport.INSTANCE.touch`, so that every screen test taps the same way.

I am dropping the explicit looper idle in `tap`. I expect `touch` to settle the main looper itself, but I need to check that. If it does not, `selectedCount` could be read too early. The assertions stay the same: one selection after tapping position 0, then `RESULT_OK` with a single image in `images_result` after touching OK.